In NativeAudioPlayer, the service-connection callback and the start/bind setup carry needless clutter. There is a one-use local for the cast binder, static fields are qualified with the class name, and a second identical Intent is built just for binding. This should be tidied so the code is easier to read, with behaviour unchanged.

Inside the connection callback, the IBinder is cast to NativeAudioPlayerService.NativeAudioBinder and stored in a local. Then getService() is called on it, and m_NativeAudioService and m_Bound are assigned through the NativeAudioPlayer class name. I can fold the cast and the getService() call into one expression and drop the qualifier. The fields are static members of the enclosing class, so the bare names resolve to the same fields, probably with no shadowing. The cast still throws for a foreign binder, as the comment says. The synchronized(this) notify that wakes Initialize stays as it is.

In the setup code, the Intent passed to startService is rebuilt with the same activity and the same NativeAudioPlayerService.class right before bindService. I can reuse the first Intent. I need to check that nothing between the two calls changes it, such as extras or an action, since bindService would then receive it. A test should confirm that the service still starts and binds, and that Initialize still wakes once the connection arrives.